The profile screen's action row, and other restartable pieces, need to be able to keep a block written against the bf0 composer type (an fj1, such as TitledContentLambda) as the update block of the scope that endRestartGroup returns. Today RestartScope accepts only a plain Function2<Composer, Int, Unit>, so these blocks cannot be stored there or rerun on recomposition.

At present RestartScope keeps updateBlock as a Function2<Composer, Int, Unit>. Its invoke tries updateBlock first, then listener, then block, handing each one the raw Composer. A block such as TitledContentLambda casts its composer argument to bf0, so it will not fit that field's type. Even if it were stored, passing it a bare Composer would fail at the cast. That is why ProfileScreenHost still stores the hand-written ProfileActionRowUpdate. I want that call site to store TitledContentLambda instead, and then drop ProfileActionRowUpdate, along with similar hand-written restarts like HomeScreenRestart and YellowLightCardRestart.

I will widen the field to Function2<*, *, *> rather than add a second field. Callers already assign updateBlock directly, and a single slot keeps the order of precedence in invoke unchanged. In invoke I cast the field to Function2<Any?, Any?, Any?>. When the block is an fj1, I wrap the composer with jf0.of, which is how the chat screen already adapts currentComposer for ComposableLambdaWrapper2. Any other block still gets the composer as it is. The listener and block fallbacks stay the same. A test should check two things. An fj1 stored in updateBlock must receive a jf0 and rerun the action row. A plain Function2 must still get the original Composer.